The enter-and-exit records screen never shows any rows. When a page of records arrives, the load-more spinner stops, but the list stays empty. Each page that loads should be added to the end of the list so people can scroll through the whole record history.

Today `onEnterAndExitSuccess` only calls `enterSr.k()` and drops the `EnterAndExitBean`, so nothing reaches `enterAndExitAdapter`. The refresh layout is also set up by writing the field `enterSr.B` directly, and it is unclear what that field and `k()` mean to a reader. I'll switch both to the named calls the other screens now use: `setEnableRefresh(false)` and `finishLoadMore()`. The adapter's list is reached through `items`, which probably matches the naming the other adapters have moved to. I still need to check that this adapter exposes that field.

I'll always call `finishLoadMore()` first, so the spinner stops even on an odd response. Then I guard against a null result and null data. I read the old size before `addAll` and announce only the new range with `notifyItemRangeInserted`, instead of redrawing everything with `notifyDataSetChanged`. An empty page inserts zero rows, which is harmless. A test should check three things. Two successive responses should leave both pages in the adapter, in order. The insert notification should start at the previous size and span the page's length. A null result should leave the list unchanged while still finishing the load.